The launch flow has no test that covers a device where the camera and fine-location permissions have not been granted. On such a device the app should ask for both permissions first. Once the user answers, it should carry on to the choose screen. Without a test, a regression in this first-run path would go unnoticed.

The existing tests in this class start WelcomeActivity and follow the flow into login. None of them denies permissions, so the path where the app has to ask for CAMERA and ACCESS_FINE_LOCATION never runs. I want a test that denies both through shadowOf(app).denyPermissions, starts WelcomeActivity, and takes the next started activity as the one doing the asking. I check its last permission request with a containsAll on the two permissions rather than an exact array match. That way the test still passes if the request order changes or other permissions are added to the request.

Next I feed the result back with onRequestPermissionsResult, using request code 1 and a zero-filled int array. I am assuming 1 is the code the activity uses, which still needs a check. Zero equals PERMISSION_GRANTED, so the array means everything was granted. After that I assert the activity is finishing. Then I idle the main looper 1600 ms to cover a probable delay before the next screen opens, and assert that ChooseActivity is what starts next. The test only needs new imports for Manifest and Arrays.